On a 480x800 screen, nothing pins down that the publish-life-record screen's target row works. The row should visibly show the words "选择发送对象" and the chosen class, "发布给小班-小一班". A tap on the words should open the target picker. If a layout change hides the label, or detaches it from the row's click, users can't pick who a record goes to.

The existing tests in PublishLifeRecordActivityTest cover what a publish sends, such as media items. None checks how the target row lays out or reacts on a small screen. The row is ll_choose_target. Its first child is the label, and tv_target_name holds the chosen class. If the label is clipped to nothing, or a tap on it doesn't reach the row's listener, the screen probably still publishes fine, so a check on publishing alone wouldn't catch it. I want a test at the w480dp-h800dp-mdpi qualifier. It should idle the main looper so the class name is filled in, then read the label and assert its text and that getGlobalVisibleRect returns true. Next it checks the target name text. Then it taps the label itself, not the row, using SettingActivityTest.tap.

The assertion is that the next started activity is PublishSelectActivity. Tapping the label rather than calling performClick on the row checks that the touch really lands where the user sees the words. The same style of check is going into PublishNoticeActivityTest and BabyEnrollmentActivityTest for their rows, so this one should follow the same shape. That includes fully qualified names inline and the publishText helper with LifeRecordActivityTest.open(false).